The lecture pager adapter extends and overrides support-library members by unclear one-letter names (k, h, a(), c()), so readers cannot tell which class or callback is meant. It should use the real FragmentPagerAdapter, FragmentManager, getCount and getItem names so it reads and compiles like ordinary Android code.

Right now LecturePagerAdapter extends android.support.v4.app.k and takes an android.support.v4.app.h in its constructor. It overrides a() to return the page count, zero when the lecture list is null, and c(position) to build a fresh FragmentLecture that gets the lecture through its "lecture" argument. By their roles these are FragmentPagerAdapter, FragmentManager, getCount and getItem, so I spell them out. The bodies stay as they are, including the null check and the per-call fragment creation.

This can't be done in one file. LectureView takes its manager as an h in setLectureList, so its signature has to take a FragmentManager too. The other pager adapters and activities that use k, h, a() and c() need the same renames so the names match across the project. I'm renaming only. A test should confirm getCount returns 0 for a null list and that getItem puts the lecture into the fragment's arguments.